The dark-mode use case builds its stream of system dark-mode changes through an opaque SessionToken(3, …) wrapper whose meaning is unclear. It should build that stream directly with the standard RxJava observable creation, so readers can see what it does and maintenance is easier.

In DarkModeUseCase the listener is a LambdaAdapter(21, systemDarkMode). It is wrapped as SessionToken(3, listener) to produce the changes stream. That stream is then combined with the current value read through DispatchCallable(4, systemDarkMode). The integer tag 3 apparently selects "create from an emitter source", but that intent is invisible at the call site. I will replace it with Observable.create(listener), which states it plainly. Then the SessionToken import in this file becomes unused and goes away. I also need to confirm that Observable is imported here, because the lines I am touching show no such import.

The same replacement belongs in SchemeUpdateManager for SchemeLoader. There is also a related case in SchemeMapperFunction: there SessionToken(6, keys) plus an ObjectHelper null check becomes Observable.fromIterable(keys), and that call already checks for null. I choose the standard factories over keeping the tagged wrapper, so every site says what it builds. A test should pin down that a change from the system dark-mode listener still arrives on the changes stream. It should also check that the stream still combines with the value read at subscription, so that a subscriber gets the current flag first.